The RGB control screen has several problems around music and custom modes. Opening custom mode from it does not hand over the selected devices correctly. Leaving the screen while music plays keeps playback, the record task and the audio effects running. Stopping the player never frees the equalizer or the visualizer. Loud spectrum values can reach the controller as negative bytes. Equalizer presets try to set five bands even on devices that have fewer. Custom mode should get the same device list the control screen has. Leaving the screen or stopping music should free every audio resource. Spectrum levels should stay within byte range, and presets should touch only bands the device has.

I start with the custom-mode button. It puts `ledId` under `GlobalConsts.LED_DEVICE_ID_RGB_CONTROL`. The control screen itself is opened with an int array under that same key, and it keeps the array in `ledIds`. CustomModeActivity probably reads the key back as an int array. If so, a single int under that key gives it nothing, and it cannot reach the devices the user chose. Passing `ledIds` keeps both screens on one type. A test should check that the started intent's int-array extra equals the array the control screen was opened with.

Next is cleanup. `stopMediaPlayer` stops the player only while `isPlayMusic` is set, but releases it every time. For `mEqualizer` it only disables the effect and drops the reference, so the native effect is never released. It does nothing with `mVisualizer`, so the capture listener can keep firing after playback ends. I will release both effects inside that method and clear their fields. I keep all of this inside the existing `mediaPlayer != null` guard. That is probably where the effects get created, so they should not outlive the player. I could write a second cleanup path for `onDestroy`, but reusing `stopMediaPlayer` keeps one place that knows how to stop playback, the record task and the effects. So `onDestroy` will call it before the existing socket closing. The test can install a shadow visualizer source that records `release()`, destroy the screen through its controller, and assert that the release happened.

Then the spectrum packing. `model[0]` is `(byte) Math.abs(bytes[1])`. For a value of -128 that gives 128, which wraps back to -128. Each later slot is `(byte) Math.hypot(...)` of two signed bytes, and that can go well above 127. The narrowing cast then turns a loud bin into a negative or garbage level. Downstream, `max` and the level scaling treat these as signed values, so the colour sent to the controller would be wrong. I will cap both at 127 with `Math.min` before the cast. That keeps the range the existing scaling expects; the test already assumes a level of 50 out of 127. I keep the per-bin logic and the slot layout as they are.

The equalizer presets loop `band < clas.length`. All four presets have five entries, but an Equalizer can report fewer bands. Asking for a band that does not exist throws. The catch block then retries with the preset value plus the minimum. That retry probably fails the same way for a missing band, and it is wasted work at best. Bounding every loop by `Math.min(bands, clas.length)` applies only the bands the device has. It still never indexes past the five-entry presets. I need to confirm that `bands` is filled from the equalizer before these loops run. If it stays 0, the presets would silently do nothing.

On edge cases: if `mediaPlayer` is null at destroy time, `stopMediaPlayer` does nothing. That matches how the effects get set up, but I should check that no visualizer is ever created without a player. Calling `release()` on an effect twice would be a problem, so I set the fields to null right after releasing them. A second stop then skips them. `onDestroy` still closes the sockets afterwards, and its exception handling stays the same.

For tests, the custom-mode test should assert the int-array extra. The music test should use an activity controller so it can destroy the screen and check that the visualizer was released. An FFT source that returns full-scale values would show that the level sent stays non-negative and within 127. A preset test on an equalizer with fewer than five bands would also be useful, if the shadow lets me set the band count.